The claim approval/denial email body is fetched from a fixed production host, so test and staging deployments pull pages from production. The base address needs to be configurable per deployment, with today's address kept as the default so nothing changes unless someone sets it.

In CreateClaim, when the generic approval/denial has a valid solicitation content, the code builds a URL on a fixed host, adds "/isg/emails/claimresponse/" plus the content name, ".jsp" and the propertyId and companyId query parameters, then fetches the page with HttpUtil.getWebPage as the email content. Because the host is part of the string literal, any environment running this code calls the same server. I'll read the base from the "app.url" system property and fall back to the current host. That matches what I'm doing in the other email and page-fetch call sites, so one property redirects them all, and existing deployments keep working without new settings.

One edge case is that the path begins with a slash, so a configured value with a trailing slash gives a double slash. I'll document "app.url" as having no trailing slash. A test should check that with the property unset the URL is unchanged, and with it set only the host part changes.